When the user switches cities on the city house price screen, the sale/rent ratio chart can keep showing the previous city's data, or drop updates for the new city. This happens because an existing sale/rent object from an earlier city is reused. After a switch, the chart should show only data for the current city, so figures from different cities never get mixed.

The sale/rent ratio is stored in mSaleRentRatioLiveData, and onSaleRentRatioEvent merges partial updates into it. It only accepts events whose region code matches mCityCode. If the stored value is non-null, it copies non-empty szb and fj lists into it. In the price trend callback, a fresh SaleRentRatio tagged with cityCode is created only when the stored value is null. After a city switch the stored object still carries the old city's region code. So the trend callback writes into the old-city object, whose code then fails the filter. The event handler also merges the new city's lists into the old-city object, and the old city's lists survive wherever the new update is empty. That is how the cities get mixed.

I will treat a stored object whose region code differs from the current city as if it were absent, in both places. For the trend callback that means comparing against cityCode, and for the event handler against mCityCode. A new city then starts from a fresh object that the first accepted event replaces as-is. I prefer this to clearing the live data on every city change, because it stays correct whatever order the events arrive in. The doc comment should say "first accepted event for a city". A test should switch cities, send an fj-only event, and check that no szb from the old city remains.